Callers of GenericPillButtonWithText pass its colours, text style, click handler and shape under different argument names from screen to screen, and the SMS verification verify button still uses names the button no longer accepts. Every caller should use the button's current, consistent parameter names so the screens compile and read alike.

The SMS verification verify button passes borderStroke for the outline colour, buttonColor for the fill, and textColor for the label colour. The fill is the theme's genericButtonColor while viewModel.isNextButtonEnabled is true and Color.Transparent otherwise. The sign-up, log-in, resend and update-password buttons are moving to borderColor, insideColor and contentColor, along with textStyle, onClick and shape. So this call site also has to use borderColor, insideColor and contentColor, or it will probably stop compiling against the button's signature.

This is only a rename. The values stay exactly as they are: the outline colour, the enabled/transparent fill switch, genericButtonContentColor, labelLarge, ShowSmsVerificationNextClick and genericButtonShape. Named arguments make the mapping one-to-one, so nothing else here moves. The wider rename also touches other composables and needs a build of every caller. A screenshot or UI test should confirm that the verify button is filled when enabled and shows only its outline when disabled.